In the account screens, getSharedPreferences is called with a bare 0 for the mode. This happens when saving the mdstoken and user entity after switching device, and in pairing and favorites too. A reader has to know that 0 means private. The calls should name the mode so the intent is plain, with stored data and behavior staying exactly as they are.

When CutoverDeviceFragment gets a non-null mdstoken, it writes the token and the encoded userentity into the "custom" preferences. It also writes a second copy of the userentity into MyService.SHAREDNAME, keyed by username. Each of these getSharedPreferences calls passes the literal 0. PairingFragment, FavoriteAssetFragment and FavoriteAssetActivity do the same for "userpair", MyService.SHAREDNAME and "favoriteasset". The value 0 is Context.MODE_PRIVATE, so nothing is broken. The call sites are just harder to read and easy to confuse with the world-readable modes.

I will swap each 0 for the named constant. In fragments that means importing android.content.Context. The activity can use MODE_PRIVATE directly because it inherits it. I am not wrapping this in a shared helper, because the files, keys and null-token branch stay untouched and the risk stays minimal. Since the constant equals 0, existing preference files open the same way and old tokens and paired devices are still found. A test only needs to confirm that saving and reading the token, user entity and pairing data work as before. A grep for any other getSharedPreferences calls still using 0 in the project is still needed.